Two trade-button tests in MainShellTest map customer 100002's trading user to "ks1000021" and never undo it. That mapping is kept by the server, not by the test, so it outlives the test and can change how later tests that sign in as the same customer behave. Each of these tests should put the mapping back as it found it, whether its assertions pass or fail.

Today, tradeWithTheTradingAppLaunchesIt (or whichever test sets up the launcher) and tradeWithoutTheTradingAppOpensItsStorePage both call mapTradingUser(main, "ks1000021"), then tapTrade and assert on the resulting intent. Nothing clears the mapping afterwards. Because the mapping is the server's state rather than something Robolectric throws away between tests, it leaks into any later test that signs in as "100002". Those tests could then depend on run order. A failed assertion leaks it too, because the test stops before reaching any cleanup.

So I'll put the tap and the assertions in a try block and call mapTradingUser(main, null) in a finally block. That clears the mapping on both the passing and the failing path. I could clear it in an @After method, but main is local to each test. Not every test in the class maps a user, so keeping the cleanup next to the setup is clearer. I assume passing null to mapTradingUser removes the mapping, and I should check the helper to confirm it. The existing assertions already cover the behaviour. What changes is that each test now leaves no mapping behind.